When an app gets installed, only the finished APK downloads learn about it. The incite (rewarded video) views that offered the download never find out. So they cannot react, for example by changing their button once the advertised app is on the device. They should be told of every package install, with the package name, the same way the downloads are.

Right now LibInit registers a single BroadcastReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme. Its onReceive passes the installed package name, taken from the scheme-specific part of the intent data, to DownloadMan.onPackageAdded, and that is all it does. The incite views listen on the incite EventBus rather than on DownloadMan, so an install never reaches them. That bus probably dispatches by EventMsg code, and I'm using 23 for "package installed".

I could register a second receiver or route this through DownloadMan, but the receiver already exists and already extracts the package name. I'll keep the DownloadMan call first and add a post of new EventMsg(23, packageName) on EventBus.get(). I'll also update the comment to name both listeners. It's still worth checking that the incite side actually subscribes for code 23 and treats the payload as a package name. A test should fire an ACTION_PACKAGE_ADDED broadcast with a package URI. It should assert that DownloadMan is still told and that an EventMsg with code 23 carrying that package name reaches a bus subscriber.